The console installer's introduction step prints its message with installer variables such as $PRODUCT_NAME$ or $USER_INSTALL_DIR$ left as literal placeholders, so console users see raw tokens instead of the product name or install path. The intro text, whether author-supplied or the bundled default, should have its variables resolved before it is shown. This would match what users expect from the rest of the installer.

Right now executeConsoleAction in IntroActionConsoleUI reads the message from the action and calls InstallConsole.cccp.substitute on the two literal strings "$PRODUCT_NAME$" and "$USER_INSTALL_DIR$". It throws both results away and then hands the untouched displayText to cu.wprintln. That substitution has no effect on what is printed. It also only ever names two variables, so any other variable in the message would not be resolved either. The fix is to drop those dead calls and print the substituted displayText. That resolves whatever variables the text holds instead of a hard-coded pair.

Order matters. The null, empty or whitespace-only check still has to fall back to the bundled "IntroActionConsole.displayText" first, and substitution then runs on the final text, so the default text gets resolved too. At the same time the console UIs are moving to a base class that holds the action as consoleAction and looks up text through getLocalizedString. So the cast in both methods and the three resource lookups here switch to those names. DisplayMessageConsoleUI probably needs checking to make sure it still passes the action down to that base. A test should pin down two things. A message containing $PRODUCT_NAME$ should print the resolved name, and a blank message should print the resolved default text before the continue prompt.